CellView reads its aspect-ratio attribute through a styleable array held in a separate hand-maintained holder, not the app's generated resources. That holder can drift from the real attribute definitions. CellView should resolve its styleable from the messenger app's generated resource class, like other custom views.

Today CellView imports Styleable from an unnamed package and passes Styleable.CellView to obtainStyledAttributes. It then reads index 0 as a float aspectRatio, defaulting to 1.0F, and recycles the array. The styleable lives outside the app's generated R class, so its contents may not match the attrs the build declares for CellView. If the two drift apart, index 0 would point at the wrong attribute. I want to use com.garvivel.android.messenger.R and R.styleable.CellView so the build tooling keeps the array in step with the XML. DialogButton gets the same treatment. I leave the index-based read alone; switching to the named R.styleable.CellView_… index is tempting, but it is a separate change.

A few things still need a look. I need to confirm the CellView declare-styleable exists in that R package and that its first entry is the aspect-ratio float. I also need to check whether anything else still depends on the old Styleable holder before it can go. A test should inflate CellView with and without the attribute and check aspectRatio, with 1.0 as the fallback.